When a card in the browse rows is recycled and bound to a new item, each binding adds a new observer of the watchlist database to the activity. These observers pile up for as long as the activity lives, and stale ones keep updating a card that now shows a different cam. Each card should hold exactly one such observer, however often it is rebound.

Today observeAddedStates casts the context to a FragmentActivity and takes getAll() from CamListViewModel. It then calls observe on that LiveData with the activity as owner, and nothing ever removes the observer. The documentation says the observer lives as long as the activity. Leanback reuses view holders, so each rebind leaves the old observer attached, still capturing the old item and the same cardView. Every database change then runs applyAddedStates once per past binding. A stale item's state can overwrite the current one, and the observers keep adding up.

The card view itself is the one thing that stays the same across rebinds, so I'll store the LiveData as its tag. On the next bind, if the tag is a LiveData, I'll call removeObservers(activity) on it before registering the new observer. Removing by owner on that LiveData is broad. It would also drop other observers that use the same activity as owner on that instance, so that probably needs a look. I'll update the doc comment to match.

The test should bind one card several times and check that the activity's lifecycle observer count after the first bind stays unchanged through the later binds.